The live channel screen talks to its video player, HTTP request queue and image loader through types and methods with unclear names: k0_2, t3.c_2, b1.p, and one-letter calls such as Q(), I(), H() and d(true). Nobody can read what playback, EPG requests or logo loading do, and it cannot be maintained or built against the libraries' documented APIs. I want this screen written against the libraries' own public names, with behaviour unchanged. Stream selection, EPG refresh and its retry settings, logos, the background image, progress bars and the PIN dialog should all work exactly as they do now.

This activity drives ExoPlayer, Volley and Glide through names that say nothing. The player field is a k0_2 built by f2.i_2.a with a t3.c_2 track selector and f2.e_2 load control. It is stopped with Q(), released with I(), given a source with H() and started with d(true). Its state is read through m(), and the "== 3" check before entering full screen means the player is ready. EPG fetches build a c1.l_2 and set fields n and l by hand. Logos go through a d1.c_2/d1.h chain. The background image uses an a2.c_2 target whose callbacks are called f, h, j and k. Even logging and colour lookup go through helpers with unclear names.

I'll map each call to the published API with the same meaning. The player becomes a SimpleExoPlayer built with DefaultRenderersFactory, a DefaultTrackSelector using AdaptiveTrackSelection.Factory, and a DefaultLoadControl. The calls become clearVideoSurface, setVideoSurfaceView, addListener, addVideoListener, stop, release, prepare, setPlayWhenReady and getPlaybackState. The data path becomes DefaultBandwidthMeter, an OkHttpClient wrapped in OkHttpDataSourceFactory, and DefaultDataSourceFactory. The bare extractor-factory call becomes DefaultExtractorsFactory().createExtractors(). Its result is unused, but I'll keep the call rather than change behaviour while renaming.

The progressive branch is the one place where a constructor doesn't carry over. The old q_2 constructor took the URI, the factories, the error policy and 1048576 directly. I'll use ProgressiveMediaSource.Factory, set setLoadErrorHandlingPolicy and setContinueLoadingCheckIntervalBytes(1048576) on it, and build from MediaItem.fromUri. The DASH and HLS branches keep their Uri-based createMediaSource, with the extractor factory typed as DefaultHlsExtractorFactory. The m3u8/mpd extension test that picks the branch stays as it is. I could wrap the old types behind a thin adapter instead, but that would keep the unclear names alive. Writing against the named API directly is what makes the screen readable.

For Volley, the request becomes a StringRequest with method 0. The two field writes become setRetryPolicy(new DefaultRetryPolicy(4000, 0, DEFAULT_BACKOFF_MULT)) and setShouldCache(false). I have to keep the 4000 ms timeout and zero retries exact. Glide becomes Glide.with(this).load(...) with placeholder and error set to placefinal2, then into(channelLogo). The background target becomes a CustomTarget<Drawable>. onLoadFailed and onLoadStarted set colorSettingBackground through ContextCompat.getColor, onLoadCleared does nothing, and onResourceReady takes a typed Drawable, so the Object cast goes away. Logging turns into plain Log.d with the same tag and text. In the PIN dialog, I read the unclear helper as a blank-input check, so a trim().isEmpty() test keeps empty or all-blank input on the empty-field message. That reading is probably right, but I want to confirm it.

Other pieces must line up. The EPG progress calculator becomes a ProgressCalculator in utils with getProgressPercentage(elapsed, duration). It has to compute exactly what the old e(...) did for the same inputs, including the midnight-wrapped values the caller passes after adding 86400000 ms. ExoChannelsPlayerListener and ExoChannelsVideoListener still need a look: they must implement the real Player listener and VideoListener interfaces. ExoEpgResponseListener and ExoEpgErrorListener must be Volley's Response.Listener<String> and Response.ErrorListener. Sibling classes such as the TV-box player activity, the background targets and ConnectErrorListener get the same treatment so shared types agree. The build also needs the OkHttp extension, HLS, DASH, Glide and Volley dependencies.

Tests should pin down behaviour, not names. Progress values should be identical for a normal programme and for one that crosses midnight. The EPG request should carry a 4000 ms timeout, no retries and caching off. The URL suffix should choose the source: .m3u8 or .m3u gives HLS, .mpd gives DASH, anything else gives progressive. Tapping the playing channel should enter full screen only when the player state is ready. A blank PIN should show the empty-field message, and the correct PIN should still open the locked category.